The content binding class overrides and calls framework methods through short, unclear names like c, h, i, t, l and p, and takes its component and handler types as e and n_2. This makes the binding hard to read, review or debug alongside the rest of the data-binding layer. I want this class to use the standard names from the Android data-binding and fragment libraries, consistent with the other binding classes, so the code reads as ordinary data binding.

Today ContentBinding's constructor maps the root into a single slot through ViewDataBinding.l, tags the root with R.id.dataBinding, then calls i(). That i() sets dirtyFlags to 0x4 and calls p(). The c() override clears the flags, h() reports whether any flag is set, and t() accepts variable id 2 as a Fragment and id 1 as an n_2, returning false for any other id. The behaviour is fine. The trouble is that nothing says these are executeBindings, hasPendingBindings, invalidateAll and setVariable, or that e is a DataBindingComponent.

I am renaming to the real library names rather than just adding comments, because the overrides only line up if the base classes declare the same signatures. StubIconBinding, FaqFragmentBinding and OrderCardBinding are moving to the same names, so every binding has to change together. I need to check DataBindingBase and its parents so the @Override annotations still resolve. The variable 1 handler becomes FragmentActivity, which is probably what n_2 was, but I should confirm that by checking what callers pass in. Some comments elsewhere still refer to c() and t(), and those should be reworded at some point.

The logic itself does not change. A test should check that the constructor leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that setVariable returns true for ids 1 and 2 and false for any other id. A build passing with all the binding classes renamed is the main check.